The event and video images in the hospital detail adapter pass DiskCacheStrategy.a to Glide, a constant name that is unclear and does not say which strategy is meant. These calls should use Glide's named disk cache strategy so the image loading code is readable and builds against the real API.

In the image-loading callback, this adapter branches on whether the url ends with "gif". GIFs go through asGif() with no placeholder. Everything else gets the default_load_img placeholder. Both branches center-crop and then round the corners by the radius. Each branch also calls diskCacheStrategy(DiskCacheStrategy.a). That name says nothing about which strategy it picks. Other adapters probably have the same problem, since their Glide chains use one-letter calls like .a(), .b(), .g() and .c() alongside this constant.

For this file I'm only replacing DiskCacheStrategy.a with DiskCacheStrategy.ALL in both branches. The rest of the chain already uses readable method names, so nothing else here needs to change. I'm choosing ALL because the nearby adapters are being aligned to that same constant. The GIF branch, the placeholder and the transforms stay as they are. A reasonable check is that both GIF and static urls still load with the rounded, center-cropped result.